The shipping pre-register success binding class, and the other shipping-related binding classes, offer no static inflate method taking a LayoutInflater, parent ViewGroup and attach flag. Callers therefore cannot create these bindings the standard data-binding way. Each class should offer this conventional inflate entry point.

Right now FragmentShippingPreRegisterSuccessBinding is an abstract ViewDataBinding. It holds its view fields and abstract setters for setTrackingCode and setViewModel, but it has no static factory. A fragment that wants to inflate R.layout.fragment_shipping_pre_register_success through the binding has no typed entry point. It has to fall back on DataBindingUtil directly and cast the result, or it does not compile at all where it expects the usual three-argument inflate.

I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with this class's layout id and DataBindingUtil.getDefaultComponent(), which matches the signature callers expect from generated bindings. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I will do the same for the sibling binding classes, each pointing at its own layout id, so the shipping screens and list items all offer the same method. The delicate part is the layout id: each must match its class, or inflateInternal will probably hand back a binding of the wrong type. A test should inflate each binding with a null parent and attachToRoot set to false, then check that it gets a non-null instance of the expected class whose root view is set.